The test doubles in CflCmdTest pick which object to build from hard-coded class ID numbers (84017409, 84017416). Nobody can tell what these numbers mean, and if the shared ID definitions ever change they will silently drift apart. The tests should refer to the same named class IDs the production code uses, as the sibling server tests are being made to do.

Today the proxy for RmiObj_06_01_00 in CflCmdTest answers "createObj" by comparing args[0] against two magic integers. 84017409 gives a CFLFile, 84017416 gives a CFLgetImportCheck_IN, and anything else gives null. The numbers only make sense if you already know the ID table. The common package has Robj_SanRmiClassID_05_02_01 with named constants Robj_interface_CFLFile and Robj_interface_CFLgetImportCheck_IN. SxServerJobTest is moving to those same constants, so this test should follow for consistency.

I'll import Robj_SanRmiClassID_05_02_01 and swap the two literals for its constants. The ternary chain and the null fallback stay the same, so behaviour holds as long as the constants equal the old literals. That's probably true, but I'll check the constant values before trusting the switch. The comparison works on an unboxed Integer against int constants, so it is a numeric compare, not a reference compare. No new test is needed. The existing CflCmd tests passing unchanged is the check.